The area picker screen pairs each network request with its response handler through a bare integer: 1 for the province list and 2 for the cities of one province. The number passed to BaseAsyncTask has to be typed again as a case label in onSuccess. Other screens do the same with their own literals, and some of them also use 1 and 2 for these same lists. These request codes should become shared, named identifiers used everywhere. Then a reader can tell which request a branch handles, and a code can't quietly drift out of step between the request and the response handler.

In this activity, onSuccess switches on res.getInfCode(). Case 1 shows the letter side bar and fills the province list. Case 2 hides the side bar and fills the city list. The two request methods build a BaseAsyncTask with 1 or 2 as the third constructor argument, so the routing depends on the same literal being typed in two places. The comments around them explain what 1 and 2 mean. That explanation is exactly what a name should carry.

The codes are project-wide, not local to this screen, because the other province/city picker uses the same 1 and 2. So I don't want private constants in this class. The project already has a finals package (OtherFinals lives there), and I'll put the interface codes there as InterfaceFinals, with INF_PROVINCE and INF_CITY alongside entries for the other screens' codes, such as the comments, help, address-book and car-state requests. Both the request site and the case label then refer to one definition. I'll make them compile-time constant ints, because Java only accepts them as case labels that way. An enum would be tidier, but BaseAsyncTask takes an int and getInfCode returns one, so an enum would spread into the networking layer.

The values themselves must not change. Whatever BaseAsyncTask does with the code, and possibly the server side, probably still relies on 1 and 2. INF_PROVINCE must equal 1 and INF_CITY must equal 2. The constants also need distinct values, or the switch won't compile, though that only applies within one switch. The existing comments that mention "info code 1" and "info code 2" still say the right thing, but I could reword them to name the constants. The province request keeps its false fourth argument, and the city request still sends provinceId.

Every other activity that passes a literal code to BaseAsyncTask needs the same treatment in the same pass, so I'll search for remaining numeric case labels. No test exists for this UI. A useful check is that the compiled constant values match the old literals, and that selecting a province still loads and shows its cities with the side bar hidden.